The booking form composable passes its event handlers around as project-local callback interfaces, Callback0 and Callback1. This happens for text-field change handlers, click handlers, menu-dismiss handlers, list label transforms and the submit action. Neighbouring screens such as the booking details content and the week schedule editor are being moved to Kotlin's standard function types, so this form falls out of step with the widgets it calls. The form should hand every handler over as a standard Kotlin Function0 or Function1, and typing, clicking, menus, date reset and submit should behave exactly as they do today.

Today the form builds each handler once per composition slot. It reads the remembered value with composer.O(). When nothing suitable is stored, it creates a small lambda object such as StateSetterLambda, StateActionLambda or LabelLambda and records it with composer.k0. The code then keeps the handler in a plain Object variable and casts it at the call site: Callback1 for single-argument handlers like onNameChange, onSurnameChange, onPhoneChange, onWishChange and onCustomTimeChange, and Callback0 for no-argument ones like onServicesClick, onDateClick, onReset, the dismiss handlers and onSubmit. The join transforms passed to CollectionAppender.join (serviceName and dayName) are also cast to Callback1.

The need comes from the surrounding code settling on kotlin.jvm.functions.Function0 and Function1. Sibling screens now pass (Function0) and (Function1) to their widgets, and WeekScheduleKt.renderScheduleEditor now takes a Function1 for onApply. If this file keeps the project-local interfaces, its casts stop matching the signatures of LabeledField.render, PhoneInput.render, ModifierClickable.clickable, DropMenu.show and CollectionAppender.join once those move, or it keeps two parallel callback hierarchies alive. I would rather bring every call site here onto the standard types in one pass.

I am keeping the change to the cast types and the two variables that are declared with a callback type: nameCallback becomes Function1 and submit becomes Function0. That means two new imports and nothing structural. I could also restructure the remember blocks or give the Object locals typed declarations, but that would touch the composer bookkeeping around O() and k0. That bookkeeping is fragile, and any change to it risks altering what gets remembered between passes. The remembered objects stay the same instances, so recomposition behaviour should not change.

The main risk is at run time, not compile time. Each cast succeeds only if the concrete lambda class actually implements the matching Kotlin interface with the right arity. StateSetterLambda, used for the text fields, must be a Function1. StateActionLambda, used for dismiss and reset, must be a Function0. LabelLambda, used for day names, must be a Function1. I still need to check each of those classes, along with the click and submit lambdas, which are probably built in their own classes. The lambdas passed to LambdaMemo.composableLambda are not cast here, so they are out of scope. Arity also matters. onServicesClick and onServicesDismiss are both no-argument handlers, while the join transform takes one element. Mixing those up would compile with a raw cast and fail only when the screen is drawn.

Other places need a look as well. I have to confirm that the parameter types of LabeledField.render, PhoneInput.render, ModifierClickable.clickable, DropMenu.show and CollectionAppender.join accept Function0 or Function1. I also have to confirm that nothing else in this file still refers to Callback0 or Callback1 outside the lines I am touching. If the old interfaces end up with no users anywhere, removing them is a separate decision.

A test should render the form and exercise each handler kind. It should type into the name, surname, phone, wish and custom-time fields and check that the state updates. It should click the services, date, weekdays, time and priority labels and check that the menus open and dismiss. It should set and then reset a date, confirm that the "Выбрано: " and "Дни: " summaries still join their items with ", ", and press submit with valid input. The most valuable thing to pin down is that no ClassCastException occurs on first composition or on recomposition, when remembered handlers are reused.